The save code in ActivityImageEditor2 and the other editors calls a helper, UrlBuilder.withSuffix, just to join a timestamp to ".jpeg". UrlBuilder also holds other one-line wrappers that add nothing. We want UrlBuilder to hold only the server-address helper, and file names to stay as they are.

When an edited picture is saved, ActivityImageEditor2 formats the current time as "yyyyMMdd_HHmmss". It passes that to UrlBuilder.withSuffix with ".jpeg", and the helper only returns a + b. The name is then used for the File under "/Auto Cut Paste" and for the "file://" string. The helper hides nothing and sits in a class about server addresses, so a reader has to look it up. I will write the plain concatenation in place of the call. The name stays the same character for character: the same timestamp followed by ".jpeg".

The other editor activities, the picture-in-picture screen and the smoke effect screen make the same call. MainActivity uses newBuilder and concat in its multipart upload. All of these must stop using the helpers before I delete withSuffix, newBuilder and concat and leave only create. Each file also needs its UrlBuilder import dropped, or the imports go unused. A test should confirm that a saved file is still named by the timestamp plus ".jpeg", and that the multipart boundary lines read "--" + boundary + "\r\n" and end with "--" + boundary + "--\r\n".